A precedence rule that names productions by their bare left-hand-side name, such as "a < b", should settle conflicts between those productions. Today a bare name matches neither the "<a>" form nor the "label:" form, so such a rule does not take effect. I want bare names to work as users would naturally write them.

Today `match(p, name)` accepts only two spellings: "<lhs>", compared case-insensitively, or "label:" when the production has a label. When a chain is consulted, the loop that walks the chain calls `match(p, pair.getX())`. A chain entry written as "a" therefore never matches any production, and the rule does nothing for that production. I want the chain lookup to compare the entry against the production's left-hand nonterminal by its bare name, so that "a" refers to the productions of <a>. I will call `match(p.getLHS(), pair.getX())` there. I still need to check that a nonterminal overload of `match` exists that compares bare names, and add one if it does not. I will also update the comment on the production matcher, which currently says rules must use the bracketed or labeled forms.

For the test I will use a grammar with a reduce-reduce conflict: <s> ::= <a> | <b>, where <a> ::= X and <b> ::= X. With "a < b" accepted, the resolver must report no fatal errors. Parsing "X" must reduce by the <b> production and then by <s> ::= <b>.